The field that tracks which dual-mode (WiFi+BLE) scale MACs have already been registered is named `pendingPackages`. The name suggests a list of pending package names, and it sits right beside `allowedPackages`, which makes the registration short-circuit in `registerWiFiBleDevice` hard to follow. The field should be renamed so it says what it holds. Behaviour must stay the same.

The code keeps a list of strings whose comment says it holds the MACs of dual-mode devices that are already registered. Its name, `pendingPackages`, says neither "registered" nor "MAC", and it reads like a sibling of `allowedPackages`, which really is a list of package names. In `registerWiFiBleDevice` the list decides whether a call returns CheckStatus.OK straight away without sending a request. It is also passed into every new `RegisterDeviceTask`, which probably adds the MAC once registration succeeds. Anyone reading that early-return check currently has to look up the field comment to understand it. I'll rename the field to `registeredMacs` so the check and the hand-off to the task read plainly.

This is a pure rename. I'm not touching the redundant size check, the list type, or how the task fills the list. If I changed those here, a naming fix would also become a behaviour change. The comments that mention the field need to follow the rename. The project should be searched for any other use of the name, including reflection or string references, though it is probably private and used only here. No new test is needed beyond what already exists. Registering the same MAC twice should still give OK on the second call without a network request, and a new MAC should still start a `RegisterDeviceTask`.